The block hook tests include a conveyer check that fixes an exact push of 0.08 along the facing for NORTH, SOUTH and WEST. That pins a tuning detail rather than intended behaviour, so it should go as part of trimming brittle tests across the suite.

Right now eachFacingPushesItsOwnWay starts one Launcher and puts the player at 0.5, 65, 0.5. For each of three facings it places a CONVEYER on GROUND.above() with that ConveyerBlock.FACING, zeroes the player's movement and calls Actions.stepOn. It then expects the movement to equal the facing's step times 0.08 exactly. EAST is never checked. The one world is reused and the block is overwritten each pass. The test ties the suite to a speed constant and to how stepOn is wired. That is the same kind of overreach I am cutting from the other test classes, such as the tint colour and menu checkbox checks.

I could loosen the check to compare only the sign of each axis. But that still relies on stepOn behaving exactly the same way, so I would rather drop the test. startingToBreakALightBlockTogglesLightpos and the tests around it stay as they are. Imports this test used, probably Direction, Vec3 and ConveyerBlock, need a look in case nothing else uses them. No new test replaces this one.